The directory screens, along with the idle-timeout base, the network task helper and the labeled cell, all depend on the shared base activity under a name that no longer says it is tied to ActionBarSherlock. Callers should refer to it by an explicit Sherlock-specific name, so it is clear which action bar stack these screens rely on.

PracticeTypeListActivity currently extends BaseActivity and imports it from com.melsanex.activities. The section comment above its overrides also reads "BaseActivity overriding". Many directory classes use that base in the same way. DirectoryDisclaimerActivity, SetupSplashActivity and SearchFilterActivity extend it, along with the other directory activities, and IdleTimeoutActivity and FilteredListActivity build on it. NetworkTask bounds its type parameter by it, and LabeledCell calls its static showSoftKeyboard. I am renaming the base to SherlockBaseActivity so its name shows the ActionBarSherlock dependency that several of these screens already have through the com.actionbarsherlock imports.

In this file the work is mechanical. I change the import and the superclass, and I update the comment so it does not go stale. The list behaviour stays as it is: the "None Selected" row, the -1 sentinel and the default of 0 for practiceTypeId. Every other reference in the project has to move together, or the build breaks, so I still need to search for any remaining BaseActivity uses. The check is a clean build, plus a quick run of this list to confirm the selection tick and the result it returns are unchanged.